On the volume test screen, the volume readout stops updating after the user leaves and then returns without the activity being recreated, for example after switching apps. Volume changes made after returning should show again, just as they do on a fresh launch.

Right now the settings content observer, mSettingsContentObserver, is registered once in initViews and unregistered in onStop. When the activity is stopped and then restarted rather than recreated, initViews probably does not run again, so nothing re-registers the observer. After the user comes back, changes to Settings.System never reach the view and the volume text stays stale. I could move registration to onStart so it pairs with onStop. But then the registration in initViews would run on first launch too, and it could register twice unless I also remove it there. That needs a look at initViews. The narrower fix is to register again in onRestart, which runs only on the stop-to-start path. That mirrors onStop without touching the first-launch path. I register on Settings.System.CONTENT_URI with descendants set to true, and I update the onStop comment to say it pairs with both registration points.

The test should build and set up the activity, then drive it through pause, stop, restart and resume. Next it changes STREAM_MUSIC from 5 to 4, notifies on the Settings.System URI, idles the main looper, and asserts that tv_volume reads "Volume:  4".